Several fields and methods on the reader canvas have misleading names. `setTitle` actually sets the unread counter. `hideCounter` really means the split article view. `bottomBarHeight` is the header height. `visible` controls item text wrapping, and `transitioning` marks a screen change. The names should say what the members do, so callers like the command listener read correctly.

In the command listener, the back-to-root path calls `app.canvas.setTitle(...)` with the unread count, align 2 and no refresh. That call sets the counter shown in the header, not a title. The back handling also checks `app.canvas.hideCounter` to decide whether to switch to `itemList` first and re-dispatch the command. The item list sets that flag from `app.splitView.equals("Y")` and halves its view height when it is true, so the flag really means split view. Both names mislead anyone reading this branch.

The canvas is renaming these members to `setCounter` and `splitView`, alongside `headerHeight`, `wrapItemText` and `changingScreen`. So this file only needs its two references updated, with the same arguments and the same control flow. The recursion still stays one level deep, because the `itemList` branch always returns. Every other caller in further files probably needs the same update. The compiler will flag any old name left behind, so there is nothing behavioural to test beyond the existing back-navigation from the split view.